The app still calls its certificate, news and search backends, and opens detail and search pages in the in-app web view, through plain http addresses. Every one of these should use https instead, and the Robolectric screen tests need to expect the same addresses.

Right now the request URLs in the certificate detail, change, list and search screens, the book detail screen, the news list, and the push receiver that opens news detail all begin with the http scheme. The same goes for the load_url extras handed to MsgWebActivity_details. The only change is the scheme: host, path and query stay as they are. Newer Android versions probably refuse plain-text traffic by default, and most backends redirect anyway, so https is the right form. I am editing each literal in place, not adding a shared base-URL constant, to keep the change minimal and easy to review.

The tests must move in step. In NewsScreensTest, the DETAIL prefix becomes https, as do the matching constant in NewsTabsTest and the expected load_url in CertificateSearchTest. The search intent that NewsScreensTest builds by hand should use https too, so it matches what the app now sends. I still need to check that whatever the server() setup stubs matches https requests as well, or the stubbed responses will stop matching. The tests should confirm the exact https load_url and detail prefixes.